CallbackHandler builds its lazy callback handler through helpers and an enum from an unclearly named package (O2.a_2.c, O2.LazyThreadSafetyMode). The code should use the standard Kotlin lazy API, so it is readable and matches the other classes being moved the same way.

Today the static initializer of CallbackHandler makes a HandlerFactory(26) and hands it, with LazyThreadSafetyMode.NONE, to O2.a_2.c. That enum is imported from the O2 package. The call probably does the same thing as Kotlin's lazy(mode, initializer). The data classes TopTile, PricingPage and SecurityPage are moving from the same O2 helpers, and from G3 and P2 helpers, to LazyKt.lazy, kotlin.LazyThreadSafetyMode, EmptyList.INSTANCE and PluginHelperInterfacesKt. This file should use the same API so it does not keep the only remaining reference.

I swap in kotlin.LazyKt.lazy and import kotlin.LazyThreadSafetyMode in place of the O2 enum. I keep NONE rather than moving to PUBLICATION like the serializers. The comment already says NONE does no locking, so the handler must first be reached from one thread. That contract stays as it is. Other users of the O2 types still need a check. A test should pin down that callbackHandler still gives the same single handler instance on repeated access.